SpecificationsFragment still relies on the project's own dialog base class and JSON wrapper. It should use the standard AndroidX dialog fragment and Gson directly, like the other screens being migrated. That way it builds against the same libraries as they do and decodes its "item" argument the same way.

Right now SpecificationsFragment extends BaseDialogFragment. In onCreateView it turns off the dialog title and then decodes the "item" argument into a Product with new JsonConverter().fromJson. FilterDialog is moving off these in-house wrappers to androidx.fragment.app.DialogFragment and com.google.gson.Gson, and FilterFragment and EditProfileFragment are moving to com.google.gson.Gson. This fragment should follow, so both wrappers lose one more caller. Gson's fromJson(String, Class) has the signature the call already uses, so only the import and the constructed type change.

Swapping the superclass is the part that needs care. If BaseDialogFragment overrides lifecycle or window behaviour this fragment depends on, such as full-screen styling or how onCreateDialog sets things up, that behaviour goes away. I need to check what it did before I drop it. getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and getArguments() still exist on the AndroidX class. A test should confirm that a Product serialized with Gson and passed as "item" gives back the same specification rows, and that the dialog still opens full-screen without a title.